Three tests each walk the same path by hand to leave a running game for the main menu: pause menu, Quit, confirm Yes, then back to the menu. The steps are copied in three places, and two of the copies skip waiting for the quit question before pressing. I want one shared, reliable way to do this that every test can use.

Right now the pause-resume test quits inline. It calls pause, moves down three, fires, waits until levelIndex is 21 (the quit question), presses LEFT_SOFT, waits for level 4, presses RIGHT_SOFT and waits for level 0. NewGameTest and SaveTest repeat almost the same key presses after PauseTest.pause(). They press LEFT_SOFT right after fire, without that wait, so they could probably race the question screen on a slow run. If the menu layout changes, all three copies need the same edit, and they can drift.

I'll pull the sequence into a static helper in PauseTest, next to pause(), with the wait for the quit question kept in. Then all three callers go through it. Putting it in PauseTest fits, because the other tests already reach into PauseTest.pause(). Afterwards each caller should still land on level 0 with the game kept. The pause test's later check that settings[8] > 0 pins that down. NewGameTest then expects New Game to warn that the game will be lost, and SaveTest opens the menu entry that leads to level 23.